Editing the employer profile is only tested once. Today's test changes just the mobile number, then opens a brand-new profile screen to check it. That misses what an employer actually does: edit, come back to the same profile screen, and edit again. If a second visit to the edit screen brings back stale values, or a save quietly resets other fields such as gender, nothing catches it. The wanted behaviour is that saving the edit screen stores every changed field and leaves untouched ones alone. Returning to the profile must show the new values, and reopening the edit screen must pre-fill the latest saved data.

The current test signs in the employer and starts ViewProfile. It waits for "Acme Trading LLC" and the mobile 50-7654321, then taps btn_take_picture to open EditProfile. It waits until the city spinner selects Dubai, sets only mobile_phone, submits, and checks the stored user's mobile. To check the profile refresh it starts a second, fresh ViewProfile. A fresh activity loads from scratch, so it never tests whether the original screen reloads when the user comes back. It also checks no field besides the mobile, so a save that overwrites gender or drops contact_title would pass.

I want the test to keep one ViewProfile alive for the whole flow. I'll build it with a Robolectric ActivityController instead of the base class's start helper, because the controller lets me drive pause and resume on the same instance. That is roughly what happens when EditProfile finishes and the profile comes back to the front. After resuming, the existing view should show 50-9988776. Opening the editor is needed twice, so I'll pull the tap, the start of EditProfile, and the wait for "Dubai" into a small helper that returns the EditProfile.

On the first edit I'll also set contact_title to "HR Lead". Then I'll assert on the stored user record: mobile "50-9988776", contact_title "HR Lead", and gender still "f". The gender check pins down that a save doesn't reset fields the user never touched. The second EditProfile must show "9988776" in mobile_phone and "HR Lead" in contact_title. That proves the editor reads the saved data and not some cached copy from the first visit. The mobile field holds only the part after the "50-" area code, which matches how the stored value is built.

If ViewProfile only loads in onCreate, the wait after resume will time out, and I'll need to move the load into onResume. Related tests elsewhere cover a profile with no birth date, and the employer tile on Home becoming visible, which changes expectations in a few other test classes. Those need to stay consistent with this one.